Opening the table page for a competition takes too much setup. There is no simple way to create the table fragment already bound to a given competition. Callers, including Java code, need a single call that produces a ready table fragment for the competition. Without it, each caller has to know how the competition is passed in, and that is easy to get wrong.

CompetitionTableFragment extends CompetitionTeamsFragment and adds table-specific presentation, such as relegation helpers and spacing decoration. The competition it shows is read by the parent fragment from its arguments. Today nothing on the table fragment builds those arguments, so every caller has to construct a Bundle itself and know the key. I want a companion factory, newInstance(SoccerCompetition), that creates the fragment and stores the competition as a Parcelable under "competition". That is the standard Android pattern, and it keeps the argument survivable across recreation, where a constructor parameter would not be.

The key has to match exactly what CompetitionTeamsFragment reads, so I need to check its lookup. SoccerCompetition must be Parcelable, which putParcelable requires. Java callers will probably reach the method through Companion unless I annotate it, so their call sites need a look. A test should create the fragment through the factory and assert that arguments contain the same competition under "competition", and that the parent resolves it.